TableroView has two timestamp/interval pairs whose names do not say what they are for. The touch throttle uses t and frecuencia. The difficulty step, which shortens the plane spawn gap over time, uses taviones and frecuenciaaviones. These read almost like tAvion and frecuenciaAvion, the variables for plane spawning itself. The surfaceChanged parameter is also misspelled as heigh. I want these names to state their purpose so the three timers are easy to tell apart and nobody edits the wrong one. Behaviour must not change: the same 50 ms touch throttle and the same 50 s difficulty steps.

TableroView keeps several elapsedRealtime timestamps, each paired with an interval. t and frecuencia (50) gate onTouchEvent. A move event is accepted only if at least 50 ms have passed since the last accepted touch, and non-move events always pass when the view is not paused. taviones and frecuenciaaviones (50000) drive comprobarFrecuencia. Every 50 s it lowers frecuenciaAvion by 500 while frecuenciaAvion is above 3000. tAvion is a third timer, and judging by its name it probably governs the spawning itself. The trouble is that "taviones" and "tAvion" differ only in plural and case, and none of the names says which one controls what.

I will rename them by purpose. t becomes tToque and frecuencia becomes frecuenciaToque, since they throttle touches. taviones becomes tDificultad and frecuenciaaviones becomes frecuenciaDificultad, since they ramp up difficulty. I am leaving tAvion and frecuenciaAvion alone. Those are the spawn timer and interval, and the new names for the other two are what make them distinct. I am not merging the timers into a helper or a small class. There are only three of them, and a pure rename keeps the change easy to review. I will also fix the heigh parameter in surfaceChanged to height. The method body is empty, so nothing reads it.

Every use has to move together: the constructor initialisation, the comparison and reset in onTouchEvent, and the comparison and reset in comprobarFrecuencia. All of these are private fields, so nothing outside the class can depend on them. pausado is public, but I am not touching it. The existing comments on both methods still describe the behaviour correctly, so they can stay as they are. Alongside this, I am tidying the activities: dropping redundant findViewById casts, writing the boolean toggles as plain negation, and comparing the dialog action against Dialogo.accionSi instead of a literal 1. That last one assumes Dialogo.accionSi equals 1, which I still need to confirm.

Since the intent is no behavioural change, the useful test is a regression check. Move events within 50 ms of an accepted touch should still be dropped and events after that accepted. The spawn gap should still fall by 500 every 50 s while it is above 3000 and stop changing after that.